The test flow base classes each carry their own copy of the backend helpers: a shared password constant, an HTTP client, and code to send an SMS and register a user. FlowTest has a looser version that ignores error answers. I want one shared set of helpers that every flow test uses, so registration behaves the same everywhere and fixes happen in one place.

Right now FlowTest's companion keeps its own PASSWORD, its own OkHttpClient and a private post helper. newUser posts to tool/sms/send and then register, and never looks at either reply. So a failed SMS send or registration goes unnoticed until some later step breaks. WalletFlow, StudentsFlow and MeFlow each repeat the same call and user helpers plus PASSWORD, word for word. Since every flow already extends AppTest, which owns the lazily started server, I am moving PASSWORD, the client, call and user into AppTest's companion. Subclasses can then reach them by simple name, and I am deleting all the copies and the okhttp and JsonParser imports they no longer need.

In FlowTest I am keeping newUser as a thin wrapper around user, passing the 139-prefixed newMobile, so callers and the number format stay the same. There is a small change in behaviour. The SMS send now fails the test on a nonzero code. Register sits inside runCatching, so passing a mobile that already exists, such as SEED_USER, is tolerated. SEED_USER stays in FlowTest. A test should check that newUser still returns a fresh, registered mobile and that the existing flows log in with the shared PASSWORD.